When the device doesn't answer an electric-quantity query requested over AIDL, the query thread throws out of its run method on a null response. That ends the thread with a crash-style failure and leaves nothing useful in the logs. A missing answer should be handled cleanly and logged as "no response", without the thread blowing up.

Right now run() chains new QueryElecQuantityCmd().sendSync().getElecQuantity() in one expression. The only try/catch is the one around the callback that catches RemoteException. sendSync() can probably return null when the device never replies, likely on a timeout. In that case getElecQuantity() throws a NullPointerException that escapes run(), and nothing says why. The client already gets no callback in that situation, and I'm keeping it that way. I only want to stop the exception and explain the failure in the log.

I'll put the QueryElecQuantityCmdResp in a local variable and check it for null. If it is null, I log an error and return early. Otherwise I read the quantity and go into the existing try block as before. I prefer an explicit null check over widening the catch to RuntimeException, because that would also hide real bugs inside the callback path. The comment in run() needs updating to describe the new behaviour. A test should stub sendSync() to return null and assert that run() returns normally, the error is logged, and OnReceiveElectricQuantity is never called. A second test should check that a non-null response still triggers the callback with the returned byte.